Checking whether a camera is connected or needs reconnecting can crash with a NullPointerException. This happens when the device's stored state is cleared by another thread during the check. Both checks should answer from a single consistent view of the state and never crash, so status polling stays reliable.

Right now `isConnect` and `isReConnect` call `states.get(did)` several times. They first test it against null, then unbox it to compare with 2 or with 0, 1 and 11. If the map entry is removed or cleared between the null check and a later `get`, that later call returns null. Unboxing null for the `==` comparison then throws. `isReConnect` has the widest window, with up to three lookups after the null test. The same race can also give a mixed answer if the value changes between lookups.

I'll read the state once into a local `Integer` and do the null check and all comparisons on that local. This is the smallest fix. It keeps the current semantics: 2 means connected, 0, 1 and 11 mean reconnect, and an unknown device gives false. It avoids adding locking around `states`, whose thread-safety I'd still need to check. A test should cover a missing device returning false for both methods and each listed status mapping correctly.